Views across the app, including the manifest item row, look up their children through R.ViewIds rather than the standard R.id resource ids. These references should resolve against the normal generated id class, so the project builds consistently and view lookups follow the standard resource convention.

ManifestItemView inflates fushi_widget_manifest_item into itself and then finds four children: tv_food_name, tv_food_weight, view_bottom_divider and fl_food_good_page. All four go through R.ViewIds. That nested class is not the usual place the resource compiler puts view ids, and its origin is unclear, while R.id is. The same pattern shows up in many view holders, custom views, a dialog, a fragment and the generated binding, which also imports R.ViewIds directly. Fixing one file is pointless, so I am switching every lookup to R.id. That includes dropping the ViewIds import from FushiWidgetManifestItemBinding.

The id names themselves stay as they are. Only the containing class changes, so each layout still has to declare the same ids. The binding's missing-id check runs in field order, and that order stays intact. Once the swap is done, any remaining R.ViewIds reference in files I have not gone through yet would break compilation, so I need to search the whole project for them. A compile check is the real test here. After that, a simple inflation test should confirm that ManifestItemView and the binding both find all four views and none comes back null.